Our Volley-backed pages and activities pass the HTTP method to their `volleyOperation` helpers as bare integers: 0 for the list fetches, 1 for the notification and push posts, 2 for the auction-manager updates. Anyone reading these calls has to remember what each number means, and a wrong digit is easy to miss in review. The calls should say plainly which HTTP method each request uses, and the behaviour should stay exactly the same.

In this page, the list load sends the paged hammer-bidder query through `volleyOperation` with method 0. The notification call reuses `requestMap` and sends it with method 1. The comment beside that call even explains the digits as "Method 1 is used here, 0 for the list", which tells me the numbers don't explain themselves. The helper takes an `int method`. In Volley, `Request.Method.GET` is 0, `POST` is 1 and `PUT` is 2. Importing `com.android.volley.Request` and passing those constants therefore keeps the exact same values and only names them. I could add local constants or an enum instead, but that would copy Volley's own definitions and mean changing the helper signatures. Naming the library constants is the smaller and clearer fix.

The same pattern appears in the sibling pages and in `SpecialbkmgerActivity`, so I'll update all of them together. The 2s in `EndsnappedPage` and `CheckedPage` become `PUT`. I'll rewrite the comment here to say POST and GET. Since the integers don't change, a test only needs to confirm that each call still sends the same method: GET for lists, POST for notifications, PUT for the manager updates.